On devices that have no mobile data, such as Wi-Fi-only tablets, the app's network-state check should still say "网络断开" when Wi-Fi drops. A disconnect on those devices must be reported like any other, so the app reacts to losing the network.

The existing test sets mobile and Wi-Fi states on the shadowed ConnectivityManager and checks the label that change(app) returns, ending with "wifi连接". Every case so far gives both network types a non-null NetworkInfo. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The state logic probably reads that object's state directly, so it would throw or pick the wrong branch instead of reporting a disconnect. I still need to look at the receiver code to confirm where it dereferences the mobile info.

The fix I prefer is to treat a null NetworkInfo as "not connected" in the state logic itself. Catching the failure around the call would hide it and could leave a stale label. The test should pin down that case: set the mobile info to null, set Wi-Fi to DISCONNECTED, and expect "网络断开". A null Wi-Fi info has the same risk and probably deserves the same null handling, even though this case only covers the mobile side.